Curtain buttons in the RecyclerView leak event-bus subscriptions. Every time a CurtainViewHolder is bound, it starts listening for switch-edit and module-move events again, and the old listeners are never dropped. As rows are recycled and rebound, listeners pile up and keep references to stale state. Each holder should have only one live pair of listeners, the ones for its current binding. This matters because memory and work per bus event currently grow with scrolling.

Right now `setData` calls `RxBus.listen(SwitchEditEvent::class.java)` and `RxBus.listen(ModuleMoveEvent::class.java)`, observes on the main thread, and subscribes. The returned Disposables are thrown away. The subscribers write into local `editEnabled` and `moveEnabled` vars, which the touch listener captures. Each rebind therefore leaves the previous subscriptions alive. Those subscriptions still update the flags of an old closure that nothing reads. They also keep those captured flag variables reachable for as long as the bus lives, though not the previous binding's device and button, which the subscribers never reference. The longer the list is scrolled, the more dead subscribers each event reaches.

My fix is to keep a `CompositeDisposable` as a field of the holder, add both subscriptions to it, and call `clear()` at the start of `setData`. I use `clear()` and not `dispose()` because a disposed composite rejects anything added later, and the holder is rebound many times. I'm keeping the local flag approach as it is. Only the lifetime of the subscriptions changes.

One edge case remains: a holder's last binding is still subscribed after the view is detached or the adapter is torn down. The adapter's recycle or detach hooks would probably need to clear the holder to cover that, and I still need to look at them.

A test should bind the same holder several times and then post a bus event. It should confirm that only one subscriber per event type reacts and that the latest binding's flag state still updates.